Photos attached to a user comment are stored as links pointing at a fixed, hard-coded media host. We want these links to come from the app's own backend address, so the links in comments follow whatever server the app is configured to use.

In UserPublishCommentActivity, each successful Qiniu upload callback increments uploadSuccess, reads "key" from the JSON response, and appends a URL built by prefixing that key with a literal media-host string. That prefix is baked into the activity. So every photo URL sent with a comment is tied to one external host, no matter which backend the build targets. The project already keeps its server base in CommonAPinterface, and VILLAGE_URL is the constant I mean to reuse. So I import it and build the URL as VILLAGE_URL plus "/qiniu/" plus the key. I don't add yet another hard-coded host.

This assumes the backend serves or proxies images under a /qiniu/ path. That needs confirming on the server side. I also need to check whether VILLAGE_URL already ends with a slash, because that would produce a double slash. A key that contains slashes passes through unchanged. Other places that probably build Qiniu URLs the same way still need a look. A test should feed a fake upload response with a known key and check that uploadUrls holds exactly the VILLAGE_URL-based URL.